The holder of shared service state is named GameState2. The name says nothing about what the holder carries: the analytics tracker, the billing client and prices, pending purchase records, rewarded-ad readiness, the geolocation flag. Readers cannot tell what it is for. The holder should carry a descriptive name, and every reference across game code and tests should use it, with no change in behaviour.

In GameSettings, the holder is touched in four places. It reads slot 38 into pendingSave, and GameController.parseSaveString then rebuilds the pending purchase arrays from it. It writes pendingSave back into the save string. It sets countryPending after fetchGeolocation. It routes logEvent through tracker. The same holder is used by GameController, HangmanPlayScene (userData.isRewardedReady, chestType) and StorePurchaseTest (billingClient, priceSmall, the pending arrays). This is a pure rename of the class to ServiceState. It does not split the fields into separate holders. The static fields and their meanings stay as they are, so save slot 38's format and ordering are unaffected.

The rename has to land everywhere at once, or the build breaks. So I update every referencing file, including the others not covered here, and then search for any leftover GameState2 token. For tests, StorePurchaseTest already resets the pending arrays and checks billing state. After the rename, with its references updated to ServiceState, it should pass, which confirms the save round-trip and the purchase flow still behave the same.